The tab pager adapter and the fragments that use it refer to the support library through single-letter names: classes f, k and o, and methods a(), b(), c(), h(), i() and k(). Nobody can tell what these do without looking them up. The code should use the real support-library names so it is readable and maintainable and builds against the normal library, with no change in behaviour.

TabPagerAdapter extends o and imports f, k and o from android.support.v4.app. It overrides a(int) to build a fresh fragment for each position, b() to return the tab count, and c(int) to return the tab title. By signature these are FragmentPagerAdapter.getItem, getCount and getPageTitle, with Fragment and FragmentManager as the types. The callers use the same short names. LivePagerFragment, UserHistoryPagerFragment and DeviceTabsFragment call h() for the activity, i() for resources, k() for the fragment manager passed to the adapter, a(...) for onCreateView and super.a(item, false) for setCurrentItem. I am renaming everything to the standard names and not adding a wrapper layer, because aliasing short names would keep the confusion.

This file and its callers must change together. The Tab.createFragment return type becomes Fragment, so every anonymous Tab subclass has to switch from android.support.v4.app.f. Calls to adapter.b() become getCount(). k() maps to getChildFragmentManager(), which suits fragments that are nested in a pager. Other overrides, such as f(Bundle) to onCreate, and the LocalBroadcastManager field also need renaming, and further files probably need the same. Behaviour must stay the same: getItem still throws IndexOutOfBoundsException for an out-of-range position, and a test should check getCount, getPageTitle and tab order after tabs are added.